The comment list's three node providers (root comment, child comment, "load more" footer) each hard-code their item view type as a bare number. Nothing ties them to the adapter they share, so a collision is easy to introduce. Each provider's type should come from one shared definition owned by that adapter.

Today FooterNodeProvider.getItemViewType returns 3, MainCommentProvider returns 1 and ChildCommentProvider returns 2. The only thing keeping these distinct is a comment in each provider naming the other providers' numbers. If anyone renumbers one provider, or adds a new node type to the same adapter, they have to find and edit three scattered literals and comments. A collision would probably show up only as the wrong layout binding at runtime. CommentMsgAdapter hosts these providers, so it is the natural owner of the type ids. I'll reference CommentMsgAdapter.MORE_COMMEND, MAIN_COMMEND and CHILD_COMMEND from the providers. That needs an import of the adapter in each provider.

I still need to check that those constants exist on CommentMsgAdapter with distinct values. If they keep 1, 2 and 3, behaviour is unchanged. I also need to check that any code building nodes or switching on the type uses the same constants and not raw numbers. A test should verify that the three providers report different view types, each matching its adapter constant.